Tapping the button that refreshes a placed home-screen widget crashes the app on Android 12 and newer, because creating the broadcast PendingIntent requires a mutability flag there. The refresh should work on those devices as it does on older ones.

In WidgetListFragment, the refresh path puts "tempId" on an intent and sends it through PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT. On apps targeting API 31 or higher, getBroadcast throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the widget never redraws and the success toast for a nonzero tempWidgetId never appears. I'll combine FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. Nothing in this code modifies the intent after the PendingIntent is created, since the extra is set beforehand and we send it ourselves right away. Immutable therefore fits, and FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE has existed since API 23. I should check the project's minSdk, and probably look for other PendingIntent calls elsewhere that have the same problem. A test on an API 31+ device should check that send() doesn't throw and that the provider receives the right tempId.